When saving the profile on the "complete" screen, or changing a field such as the birthday on the user-info screen, a failed save goes unnoticed. This covers a dropped connection, a non-200 code, or a body that isn't JSON. Nothing is shown, and the edited value stays on screen as if it were stored. Users should see "保存失败". The user-info screen should fall back to the stored value, and completing again should still work once the server answers.

Today MoreInfoActivity and UserInfoActivity post the profile change and act only when the code is 200. The other branches are empty: an empty 404 or 403 check, swallowed IOException and JSONException, and an empty onFailure. So the user gets no feedback. On the user-info screen the picked birthday or name also stays displayed even though URLUtils still holds the old value. My plan is to route every non-success path to one runnable per screen, run on the UI thread. It shows "保存失败" on both screens. On the user-info screen it first restores textView1, textView3 and textView6 from the URLUtils values. Those values are only updated on success, so they are the stored ones. HealthActivity gets the same treatment. OkHttpHelper's retry also needs to count a bare SocketTimeoutException, not just one wrapped as a cause.

The tests should pin down several things. On the complete screen, a failing "/perfect" call shows the toast. Then, with interception cleared, pressing complete again reaches UnlinkActivity. That means AppStart.serverAnswers needs a way to drop its interceptors, and I'll use a null URL part for that. On the user-info screen, a failing "/user/" call shows the toast and the birthday reverts to "1996-05-20".